The announcement list screen loads the option labels for its four filter pop-ups (type, order, pinned, release) by passing bare integer resource IDs to getStringArray. These numbers are opaque: nobody reading the code can tell which array each one means. They also break quietly if the resources are regenerated or reordered, which could show the wrong labels or crash. The filters should refer to their string arrays by name, so the code can be read and stays correct when resources change.

Right now, toggleTypeFilter, toggleOrderFilter, toggleIndexFilter and toggleReleaseFilter each call getResources().getStringArray with a literal integer. The resulting titles go to FilterUtils.setCustomOrderList together with a fixed set of three value codes, and that list builds an OrderFilterPop the first time the filter is toggled. The integers are adjacent, but a reader learns nothing from them. Because they are hard-coded instead of taken from the generated R class, any change to the resource table can silently point them at a different array. Then the labels no longer line up with the value codes beside them.

I'm replacing each literal with a named reference in R.array: announcement_types, announcement_orders, announcement_pinned and announcement_release_types. This is better than a local constant holding the same number, because the compiler resolves the name and fails the build if the array is missing. I still need to confirm that arrays with these names exist in the values resources, and that each one matches the array the old integer pointed to. Each filter pairs its titles positionally with three codes, for example "0", "2", "1" for the pinned filter. Swapping arrays by mistake would therefore mislabel options without causing an error. Each array should also have the same number of entries as its code array, which I'll check while I'm there.

WorkloadStatisticActivity has the same pattern for its tab titles, and I'm moving it to R.array.workload_tabs. That one matters more, because the length of the array sets the page count. Other literal IDs nearby, such as the title text and drawable, are outside this task. For testing, I'd open each filter pop-up and assert that the labels and their order match the expected strings and codes, and check that the workload pager shows the expected tab count.